The JsBridge call tests check that `jsbridge://` page calls reach their handlers, and that `kknock://` URLs are recognised as bridge schemes. Nothing checks that a `kknock://` call actually works end to end. Such a call should travel through the API caller to the app's method handler, and the handler's answer should be returned to the page's named callback. We want a test that exercises that whole round trip, using a real handler such as max-memory, and checks the response the page receives. Without it, a break in the kknock path could go unnoticed.

Today the test builds a plain `CustomWebView` and wires it with a tracer, a business proxy, and a `JsPluginEngine`. `bridgeUrl` always produces `jsbridge://module/method?p=<encoded json>#1`. The existing tests prove two things: a `jsbridge` page call reaches its registered handler, and `isSchemeAvailable` accepts `kknock://x/y`. Accepting the scheme is not the same as serving it. No test loads a kknock URL, lets it go through `ApiManager`, and looks at what comes back to the page.

The first step is to make the scheme a parameter of the URL builder. I want to keep the three-argument `bridgeUrl` for the existing tests and add an overload that takes the scheme, with the old one delegating to it. The URL shape stays `scheme://module/method?p=...#1`, so the kknock call becomes `kknock://utils/getMaxMemory?p=%7B%22callback%22%3A%22onMem%22%7D#1`.

The second step is seeing the answer. The page receives the result through `evaluateJs(callback, args...)` on the web view. Rather than mocking the view or trying to read JavaScript state under Robolectric, I'll subclass `CustomWebView` in the test as a recording web view. It overrides `evaluateJs` to save the callback name and the argument list, then calls `super` so the normal behaviour is unchanged. That means `webView` has to be declared as the subclass type and built as one in `setUp`. This assumes `evaluateJs` can be overridden and has that vararg signature; I still need to confirm that on `CustomWebView`.

For the handler side, I'll register a module plugin through `ApiManager.engine.initApiPlugin`. The plugin is an anonymous `IModulePlugin` with `moduleName` set to "utils", wrapping the app's real `MaxMemoryHandler`. Using the real handler tests the production path and not a stub. One catch: `ApiManager.engine` looks like a shared singleton, so this registration may leak into other tests. It is probably harmless here, but it deserves a look. The dispatch may also post to the main looper, so I'll idle the looper before asserting.

The assertions should fix the contract the page depends on. There must be exactly one recorded call whose callback is "onMem"; using `single` also catches duplicate answers. Its first argument must parse as JSON, with `code` equal to 0 and `data.maxMemory` equal to `Runtime.getRuntime().maxMemory()` as an int. The int conversion assumes the handler reports the value that way, which I'll check against `MaxMemoryHandler`. I'll also add a short comment over the test stating the flow: a kknock URL goes through the API caller to the handler, and the answer comes back to the callback.